Across the product components and business objects, status severities are written as bare long literals. A fresh status is set to 0L, and every thrown TCRM or DWL exception carries 9L. Nothing in the code says that 0 means success and 9 means fatal, so readers have to know the convention from outside. The literal is also easy to mistype; one place even uses a lowercase `9l`, which looks like `91`. The values should be expressed by meaning, with runtime behaviour exactly unchanged, so the error-handling paths read clearly and stay consistent.

Right now ProductNLSComponent does two things with bare numbers. When an incoming business object has no status, it creates a DWLStatus, calls setStatus(0L), and attaches it to theProductNLSBObj or theProductSpecValueNLSBObj. Every failure path passes 9L as the severity argument to TCRMExceptionUtils.throwTCRMException or DWLExceptionUtils.throwDWLBaseException. These paths include the insert catch blocks with reasons 44901 and 44909, the empty-primary-key read guards with 40627, 44914, 44916 and 44706, and the FVERR check near the end. The numbers are correct, but they say nothing about what they mean.

The fix is not about behaviour; the problem is readability and the risk of drift. Someone who reads 9L has to already know the severity scale. The same pattern repeats in ProductComponent, ProductCategoryComponent, ProductBObj, FinancialProductBObj and a search result processor. FinancialProductBObj writes `9l` with a lowercase L, which is very easy to misread as ninety-one. A comment in ProductComponent explains "status 9" in prose, which shows the number needs explaining wherever it appears.

DWLStatus already defines named severity constants, so I will use DWLStatus.SUCCESS in place of 0L and DWLStatus.FATAL in place of 9L. I could add private static finals to each component or to a shared helper, but that would make a second source of truth next to the framework's own. Keeping the framework class as the authority is simpler and stays correct if the meaning changes. Before I swap anything, I need to check that SUCCESS is 0 and FATAL is 9 in the DWLStatus version on our classpath. The whole point is that nothing observable changes, and a mismatch there would quietly change every error severity.

DWLStatus is already in use in every file I am touching, since each one constructs one or declares a variable of that type. No new imports should be needed, though I will confirm that for each file as I edit it. The other arguments stay as they are: component ids like "4141", error types like "INSERR" and "READERR", reason codes, the control objects and errHandler. The only edit is the severity token. I will not change any guard logic, such as the null-or-blank checks on theIdPk, even in places where I might have an opinion about it. Keeping this purely textual keeps the review trivial.

This has to be done consistently across the product modules in one pass. That covers the NLS component, product and category components, the two BObj classes, the search result processor, and the other files that follow the same idiom. I will grep for `9L`, `9l`, `setStatus(0L)` and a bare `0L` in severity position to find the rest. I have to watch for literals that are not status severities, such as ids or counts, and leave those alone.

Tests should pin down that nothing changed. An insert failure in addProductNLS should still give a status of 9 with reason 44901. A read with a blank id should still give 9 with reason 40627. An add with no incoming status should return a response whose status value is 0. A small assertion that DWLStatus.FATAL equals 9 and DWLStatus.SUCCESS equals 0 would guard against a framework upgrade changing those values.